The action menu test still builds its callbacks through the `mg.a_2`, `mg.l_2` and `mg.p_2` function interfaces. `ActionMenuKt` and the other compose code are moving to the standard Kotlin function types, so `ActionButton` and `OverflowMenu` will take `Function0`, `Function1` and `Function2`. Once they do, the old-style callbacks no longer match the signatures. The test should keep compiling and keep checking the same behaviour: clicks run the action, and toggles are recorded. It should hand over plain Kotlin lambdas.

`ActionMenuKtTest` builds its click actions as `mg.a_2<Unit>`. Its menu-toggle callback is `mg.l_2<Boolean, Unit>`, and it casts `ComposableSingletons.moreOptionsIcon` to `mg.p_2<p0.h_2, Int, Unit>`. `ActionMenuKt` is switching to `Function0<Unit>` for `onClick`, `Function1<? super Boolean, Unit>` for `onMenuToggle` and `Function2<? super p0.h_2, ? super Integer, Unit>` for `content`. After that, the test's arguments no longer fit the parameters. Inside `ActionMenuKt` the helper lambdas implement `Function0` and `Function2` and override `invoke` in place of `d` and `o`, so the mg types are going away from this call path.

The simplest fix is to stop using the old interfaces in the test and write ordinary Kotlin lambdas. `action` can return a `() -> Unit` that appends to `ran`. The toggle callback becomes `{ it: Boolean -> ... }`, which records the value and writes it to `expanded`. With the type given, the `as Boolean` cast and the trailing `Unit` are no longer needed. The icon cast becomes `Function2<p0.h_2, Int, Unit>`. I could wrap the Kotlin lambdas in adapters to the old mg types, but that would fight the new signatures rather than follow them. Kotlin lambdas compile straight to `FunctionN`, so nothing else is needed. The assertions must stay as they are: `listOf("click")` for a click, and long press giving haptics only without running the action. These pin down that the new signatures still carry behaviour end to end. Other compose code, such as `ToggleSection` and `SelectionContentLambda`, is being moved in step. Any remaining users of `mg.a_2`/`l_2`/`p_2` probably still need a look.